The review model and its list adapter call the teacher field an id, and a comment says the teacher id fills the name slot. In practice the value is the teacher's name from the server. This misleads anyone maintaining the review list. The code and comments should say what the field really holds.

ThirdFragment reads "t_name" from each response row and passes it to ReviewModel.settid. ExpandableListAdapter then reads it back with gettid, puts it in DataHolder.name and sets it on holder.name. So the screen already shows the teacher's name. The problem is the naming. The field t_id, its accessors and the adapter comment all say it is an id, and the comment adds that no name lookup happens. Someone reading the adapter could try to add a lookup, or could pass a real id into that setter. I could fix only the comment. But the misleading field name would stay, so I'll rename the field and its setter and getter to match what they carry. I'll also update the class comment on ReviewModel.

This is a rename only. The displayed value, the DataHolder fields and the keyed setTag under R.id.review_id all stay as they are. Every caller of the old accessors has to move to the new names; ThirdFragment and the adapter are the ones I know of, and a project-wide search should confirm there are no others. A test should check that a review row built from a response with "t_name" shows that string in both the name view and the saved DataHolder.name.